The dictionary tests leave two display switches unchecked. In the etyma (root) tab, the search options popup has a "hide meaning" box that should collapse the meaning line of every row and be remembered across sessions. In the word-book tab, the options menu has a "显示含义" entry that should reveal each saved word's full meaning and hide it again when chosen a second time. Both are easy to break quietly, so they need tests. The existing recent-lookups test should also stop failing when the cleared-box list carries extra rows beyond the newest lookups.

Today the test class covers the main dictionary tab: it types words, long-presses rows, and opens the search options popup through the option helper. That helper reaches into MainWordDictActivity for its private searchPopup with three lines of hand-written reflection. Nothing exercises the etyma tab's own options popup or the word book's options menu, so a regression in either meaning toggle would go unnoticed.

For the etyma list, I open tab 1 with app.tab, type "spect" into EditTextSearch, idle, and populate ListView1 through its shadow. The second row's TextView2 should first be VISIBLE. Then I click ButtonSearch, which should open the popup. That activity keeps its popup in a field named searchDialog, not searchPopup, so I can't reuse option(). Instead I read the field reflectively, tap checkBoxHideMeaning, idle, repopulate, and expect GONE. The setting is meant to persist, so I also assert that MyApplication.prefs holds "etyma_hide_meaning" as true. Checking the row alone would not show that the choice survives a restart.

Reading private fields now happens in two places, so I rewrite option() to go through the field helper the class probably already has. It then reads the same way as the new test. While in that area I add the Activity, Menu, PopupWindow and RoboMenu imports rather than writing fully qualified names.

For the word book, I start from a known state: WordDao.deleteAll, then type "apple" and "book", each added through the "加入生词本" long-press item. On tab 2 the second row's TextView02 should be GONE by default. The options menu seems to be built by the host activity, app.main, not by the tab itself. So I hand a RoboMenu to app.main.onPrepareOptionsMenu and read item 2. Its title must be "显示含义" while meanings are hidden. Selecting it and repopulating should make the second row show exactly "英['æpl]美['æpl]n. 苹果" and make it VISIBLE. That the second row holds apple is an inference from the order in which the words are added; the exact text will confirm it. Then I prepare a fresh menu and select item 2 again, asserting AppConfig.showMeaning is false. This covers the toggle in both directions. It also leaves the static flag off, so later tests in the same JVM do not start with meanings shown.

A few edge cases matter. The meaning text in the etyma case is checked only by visibility, because its wording depends on the etyma data. In the word-book case the exact string matters, because the feature is "show every meaning", and a truncated or missing field should fail. I re-prepare the menu before the second selection because the title and state are set in onPrepareOptionsMenu. Reusing the first menu object could hide a bug where the item does not refresh.

Finally, clearedBoxListsRecentLookUpsNewestFirst asserts the entire TextView1 column equals apple then water. Its point is the order of the newest lookups, not that the list holds nothing else. Probably other words can appear after them, for example from earlier activity in the same run. So I compare only the first two rows with subList(0, 2), which keeps the newest-first check without depending on the list's length.